In the step controller, two charge limits never take effect: after charge is computed from cursor time, the cap at 7 (and the cap at 4 in a later branch) tests the unit's frame instead of its charge. Charge should be capped at those values, and the stage checks should use the accessor set's current unit-stage name.

Where charge is set to getCursorTime(unit) - 22, the code checks getFrame(unit) > 7 before setting charge to 7. Frame is a separate value, so a large cursor time leaves charge above 7 unless the frame happens to be high too, and a high frame clamps charge when it shouldn't. The later branch has the same mistake with 4. I'll make both checks read the charge through getCharge(unit), which probably returns unit.charge. In that later branch charge is assigned 4 right before the check, so the corrected test is redundant there. I'll still keep it to match the other branch and not rework the flow. I'm reading through the accessor rather than unit.charge directly to stay consistent with the rest of the method.

Accessors are being renamed across the project (xOf becoming getX, for example), and the stage lookup now goes by getUnitStage. So I'll update the two getStage(unit) == 3 checks, in the cursor-time-below-30 branch and in case 14, without changing the logic. I still need to check that no other callers use the old names. A test should drive cursor time high enough that cursor time minus 22 exceeds 7 while the frame stays low, and confirm charge ends at 7. It should also confirm that stage 3 still picks pageCount 5.